The app carries its own file helpers, which duplicate what the Kotlin standard library already does. They handle deleting a directory tree when the app is reset, reading a file's extension, and copying a receipt for sharing. The project should rely on the standard library for these operations instead of maintaining a parallel set. Behaviour must stay the same: the reset wipe, receipt export names, the "jpg" fallback and the MIME choice in the share sheet.

Today ActionRunner goes through a project-local FileUtils for three things. It calls deleteRecursively on the receipts and photos folders under getFilesDir() after deleting jamiyati.db. It calls extension(file2) to build the exported name nhmsv_jamiyati_receipt_<date>.<ext>, falling back to "jpg" when the result is empty, and again, lowercased, to choose the MIME type. It calls copy(file2, file4). The stdlib equivalents are FilesKt.deleteRecursively, FilesKt.getExtension and FilesKt.copyTo. Because this file is Java, I call them through the FilesKt facade and pass copyTo's defaults explicitly: overwrite false and bufferSize 8192.

One edge case needs a check. With overwrite false, copyTo throws if the target already exists. I should confirm that the old copy either behaved the same way or that file4 can't already be there. Otherwise a second export on the same date could start failing where it used to succeed. getExtension returns an empty string when there is no dot, so the "jpg" fallback and the image/jpeg default still apply, though I should check it matches the old helper for names like ".hidden".

The same swap is needed in ShareSheets and in the Kotlin ShareBuilder, where the extension and copyTo members can be used directly. Once nothing calls FileUtils, it can probably go. A test should pin the export filename and MIME type for png, pdf, uppercase and extensionless files, and check that reset removes both directories.